The personal details page's Dagger module still binds the old toolbar setter type and its nested Callback. The rest of the browse toolbar code, including ToolbarPage, now works against MainToolbarSet and its ToolbarCallback2. The page's bindings should match that, so injection resolves and the screen can get its title from the hosting activity.

Right now PersonalDetailsModule provides MainToolbarSetter by returning the injected ToolbarSetForwarder. It also provides MainToolbarSetter.Callback by casting the fragment's activity. ToolbarPage now injects a MainToolbarSet as mainToolbarSetter and returns it from getToolbar(). So this module has to offer that type, or the graph for PersonalDetailsFragment probably won't resolve. I'll retarget both provider methods and the import to MainToolbarSet and MainToolbarSet.ToolbarCallback2. I'll keep the method names so nothing that refers to them needs changing.

The cast stays unsafe, as the comment already warns. A detached fragment, or a host activity that doesn't implement ToolbarCallback2, will throw when this provider runs. I'm leaving that behaviour as it is, because the browse shell is expected to implement it. Other modules that still bind the old type need a look. A Robolectric test should host PersonalDetailsFragment in an activity that implements ToolbarCallback2 and FragmentNavigationHandler. It should then confirm that injection succeeds and that setTitle receives the page title.